In the playback screen, the field holding the `UserLevelHelper` instance is called `chatManager`. It has nothing to do with chat. It only sets the view and starts, pauses and releases level/watch-time reporting. The misleading name makes the lifecycle code harder to read and invites wrong assumptions. The field should have a name that says what it holds, and behaviour should stay exactly as it is. Similar misnamed fields in other screens are being cleaned up at the same time.

In the playback activity, `chatManager` is typed as `UserLevelHelper`. It is obtained via `UserLevelHelper.getInstance()` in `initIntentData`, given the activity through `setView(this)`, and driven from the lifecycle: `pauseReport()` on pause, `startReport(2, videoId)` on resume, and `release()` in `releaseResources`. Nothing about it relates to chat, so the name is simply wrong. I'll rename it to `levelHelper`, which matches the type and its job.

This is a pure rename of a private field. Every use is inside this class, so no other code is affected and no call, argument or ordering changes. The neighbouring `hongbaoHelper` is also loosely named, since it holds a `HongbaoPresenter`. I'm leaving it alone here to keep the change narrow. The other screens get similar cleanups on their own terms: `reportController` for the comment report controllers, and `hongbaoPresenter` and `recommendDelegate` elsewhere. The main risk is a missed reference, and the compiler will catch that. I should also check for any reflective or string-based use of the old name, though that is unlikely for a private field. No new test is needed beyond a build and a quick pass through pause, resume and exit of playback to confirm reporting still starts and stops as before.